The grid lookup in HotThemePager still casts the result of findViewById to GridView. With the generic findViewById available, the cast is redundant, adds noise and may trigger lint or IDE warnings. The goal is cleaner code with identical behaviour.

Where HotThemePager sets up its grid, it looks up ResourceIds.IdRes.tool_hottheme_view with findViewById and casts the result to GridView before storing it in this.gridView. On current platform APIs findViewById is generic and infers its return type from the assignment target. This is probably the case here, since this is a LinearLayout subclass. If so, the explicit cast does nothing except add clutter and a redundant-cast warning.

I drop the cast and let inference supply GridView from the field's type. Behaviour does not change. If the view with that id is not a GridView, the generic version still fails with a ClassCastException at the assignment, just as the explicit cast does now. The adapter, setAdapter and setItemClickListener calls stay the same. I should confirm the project compiles against an SDK level that has the generic signature, or the build breaks. No new test is needed. The existing behaviour of the grid populating through ThemeGridAdapter is what should keep passing.